Mail sent through the custom command mail service breaks when a field contains shell-significant characters. A subject such as "Bob's map; draft" or content like "<p>a;b</p>" gets re-parsed by the shell, so quotes go unbalanced or the text splits into separate commands. Every field should reach the command exactly as written.

Today buildCommand runs the Freemarker template with the mail's fields already filled in and returns one string. Without a shell it goes to Runtime.exec(String), which splits at whitespace, so a subject with spaces falls apart. With a shell it goes as the single argument after shellType and shellOption, so the shell parses the mail text itself. The cause is that the fields are substituted before the command is split into words. Escaping each field for a given shell would depend on which shell is configured and is easy to get wrong. I would rather split the template first and fill each word in afterwards.

So I load the template as plain text, without parsing, and split it at blanks outside '...' or "...", with a doubled quote standing for itself. Then I render each word as its own template and return a String[]. With a shell, I put shellType and shellOption in front: the first word is the script, and the fields reach it as "$1", "$2" and so on. The log line has to print the array. A test should send a mail whose subject and content contain an apostrophe and semicolons through "/bin/sh -c", with two recipients. It should check that the output reads back every field unchanged, separated by "|", with the recipients joined by ", ". The test's printfields.ftl template and how deliver returns the command output in the status message still need a look.